The advert-image upload screen in the steward (管家) section does nothing useful yet. All it does is set the status bar height and close when the back button is tapped. It does not list the adverts already saved on the server. It cannot upload a picture and save a new advert. It cannot delete an existing advert or open one for editing. Managers need to maintain these advert images from the app just as they maintain banners, and the screen should do so through the same server calls the backend provides for adverts.

Today ImageUploadActivity extends the generic BaseActivity. Its initDate only calls Util.setStatusBarHeigh on the header image and wires order_back to finish(). The list, the upload button and the confirm button are bound but never used. The banner, "other adverts" and advert-edit screens are being moved onto a shared StewardContentActivity base. That base already sets the status bar, fills the url, text and sort fields from the intent extras, wires back, upload and confirm, sets a layout manager on rv_my_order, and reloads the list in onResume through listCall(). So the sensible move is to make this screen a subclass rather than duplicate the form and networking logic here.

The subclass only has to name its endpoints and render its list. listCall returns "selectAdv" and saveCall returns "addAdv". I leave picKey at its default, unlike the banner screen, which sends "path". showList parses the response with Gson into AdvertBean, builds an AdvertUploadAdapter on item_banner_upload, and points it at ImageXiugaiActivity for editing. Its upload listener calls delete("deleteAdv", id). This mirrors EightqitaActivity, which uses the "Other" variants and EightXiuGaiActivity. I drop the initDate override entirely because the base covers the back button and the status bar. The Util and View imports go with it.

One thing to verify is how showList copes with a response that is empty or fails to parse. The base catches network errors with a toast, but a Gson failure inside showList would surface directly. I also need to check that the layout's back view id is one the base wires. A test should pin down that opening the screen requests selectAdv, that saving posts to addAdv with the pic field, and that tapping delete sends deleteAdv with the item's id and the list then refreshes.